Running a search from the app's search bar seems to produce the results listing more than once: several refine / sort / save search / count blocks stacked on screen. The search results should show a single listing, and the search test should fail when they do not.

Today the test searchShowsTheMatchingItemsOnly only waits for "Result count: 2" on screen, for the women's department's two dresses. That check passes even when the results listing is inflated or attached more than once, because the count text is present in every copy. So a duplicated results screen goes unnoticed. I don't pin the cause down here; the app code that builds the results probably still needs a look, but the test is what has to catch it.

I want the test to count the listings directly. Each listing carries one refine button, so I count the descendants of the decor view whose id is R.id.refine_button and assert it equals 1. Counting the "Result count" text would also work, but the button id is more stable than display text. I keep the existing count check before it, so waitFor still makes sure the results have appeared first. The failure message dumps the decor view's texts to help with diagnosis. I also extend the doc comment to say "in one listing".